Paging on the attention screen gets stuck. When one tab's list reaches its end, scrolling stops loading more pages on the other paged tab too. A tab that has hit its end never loads again, even after the user leaves it and comes back, because reopening it starts from page 1 but no request goes out. Stopping a scroll with the very last row visible does not load the next page. Lists are also emptied without the views being told, so old rows can linger. Each tab should page on its own and reload cleanly whenever it is opened.

Right now, switching to the friends tab clears mFriends and switching to the fans tab clears mFans, but neither adapter is notified. The same is true of userInfos before the hung-around request. The views keep drawing from lists that no longer match what they last saw, which can leave stale rows on screen and may upset the list view. friendsHasNext and fansHasNext are never set back to true when a tab is opened, even though the page number has just been reset. So once a reply comes back empty, that tab never sends a request again. In onScrollStateChanged, the next page is requested only when the last visible position equals count minus 2, and only when both flags are true. One tab running out therefore blocks the other.

I will call notifyDataSetChanged on the matching adapter right after each clear, and set the tab's flag to true on entry, so a reopened tab loads page 1 again. The flag test in the scroll handler becomes per tab. The friends tab, which is probably the one typed "TYPE_ATTATION", depends only on friendsHasNext. The fans tab depends only on fansHasNext. Hung-around still needs both, because its request replaces the whole set rather than adding a page, and I would rather not change when it refetches. I could keep one shared flag and reset it on every switch, but then a tab that has ended would wrongly start paging again after a visit to the other tab. Per-tab flags match how the data actually pages.

For the trigger, I also accept the last row, at count minus 1, for the two paged tabs, and keep only count minus 2 for hung-around. A short list that settles fully in view then still pages. One edge case: with an empty list the last visible position is probably -1, which equals count minus 1. That could send a request on an empty paged tab when its flag is true. This is probably harmless, but it is worth checking. In FanFragment, onResume has the same clear-without-notify gap. FriendFragment also needs to clear mFriends before refetching page 1, and FanFragment needs to notify after its clear.

Tests should check these points. Reaching the end of fans must not stop friends paging. Leaving a tab that has ended and coming back must send a page-1 request. Stopping with the last row visible must load on the friends and fans tabs but not on hung-around. Each clear must be followed by an adapter notification, so no stale rows show.